When the screen-metrics scaling runs over a layout, text in TextViews ends up much larger than intended on high-density screens. Text size should scale by the same vertical factor as padding and other dimensions, so text stays proportional to the scaled layout.

In the scaling code in KSScreenMetrics, for a TextView I read getTextSize(), which returns pixels. I multiply it by scaleY and pass the result to setTextSize with unit 1. Unit 1 is TypedValue's dip unit, so the pixel value is treated as dp and multiplied by density again. On any screen with density above 1 the text grows by the density factor on top of the intended scale. Padding in the same block is read and set in pixels, so only text is off.

The fix is to pass the unit as COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. That keeps the round trip in pixels. Converting back to sp or dp would be the other option, but it would need a density lookup for no benefit. One caveat remains: a view that goes through this twice would still scale twice, and that is a separate question. A test should check that after scaling, getTextSize() equals the original pixel size times scaleY on a device with density above 1.